When a level is won and it has no global record yet, the result popup still shows a record comparison. The server reports a missing record as 0, not -1, so every first clear wrongly claims "NEW RECORD" or shows "Record: 0". The popup should leave out the record part when the record is 0. Separately, the time and step values in the stat bars are too large and should use a smaller font.

ResultPopup.compare appends the record comparison whenever record >= 0, on the assumption that -1 means "no record". A level nobody has cleared has a record of 0, so that guard passes. Then value <= record is false for any real time or step count, and the text ends in "  Record: " plus recordText. I considered mapping 0 to -1 at the point where the record is read, but 0 can never be a real record, because a clear takes at least one step and some time. It is simpler to make 0 itself the sentinel. That means changing the guard to record > 0 and updating the class javadoc, which will say that a previous value or record of 0 means there is none. The prev <= 0 check already treats 0 that way, so the two now agree. A record of -1 is also suppressed, so any caller still passing -1 keeps working. I should still check whether other callers rely on -1.

While I'm in the constructor, I'll also switch timeStat and stepStat from font/font100 to font/font72 so the numbers fit in the game/bar7 bar. The popup test for level 1 should assert that "NEW BEST" appears when there is no record yet, and that no record text is added.